In the meter check finalization screen, the "forward to lineman" dialog can send a request with the wrong lineman. The dialog accepts whatever is typed into the lineman field, or falls back to a lineman picked earlier. It should only forward once a lineman has actually been chosen from the list in this dialog, and should otherwise tell the user to pick one.

Right now the dialog clears the text of autv_linemanList when it opens, but linemanId keeps whatever value it had before. The forward button only checks that the remark and the lineman text are non-empty, then sets jeRemarks and calls forwadToLineman(). That function probably sends linemanId. So a stale id from an earlier dialog, or text typed by hand that matches no entry, still gets through. I plan to reset linemanId to an empty string each time the dialog opens. I'll add a doAfterTextChanged listener that clears it whenever the text changes, so the only way it holds a value is through the selection handler.

A stricter text check in ValidationUtil can't confirm that the text matches a real entry, so I'll check for an empty linemanId instead. I need to look at the order of events on a selection. The item-click handler must set linemanId after the AutoCompleteTextView writes the chosen text. Otherwise the listener would clear the id straight away. Listeners also pile up each time the dialog reopens, but they all just clear the id, so that's harmless. A test should check three cases: a fresh dialog with typed text shows "Please select from the list" and doesn't forward, a picked item forwards, and editing after picking blocks the request again.